The punch settings screen's view callbacks have names that no longer describe what they do. showSettingMessage actually sets the pre-scheduling switch. hideLoading fires after a shift is deleted and reloads the list. showEmptyView only refreshes the adapter. Anyone reading the presenter is misled about what each call means. The methods should be renamed so each says what it really does, with no change in behaviour.

Right now PunchSettingActivity implements PunchSettingDataView with three misleading names. showSettingMessage(message) stores the value in pendingScheduleEnabled and picks icon_switch_on when it equals "1", otherwise icon_switch_off. The activity calls it at startup with the "content" extra, and the presenter calls it after the switch update succeeds. hideLoading stops the loader and then calls presenter.reloadShifts(request()), and the presenter calls it from the delete-shift success callback. showEmptyView does nothing but adapter.notifyDataSetChanged(). In each case the name suggests a different behaviour, so a future change is likely to call the wrong method or "fix" it into something else.

I'll rename these to showPendingSchedule(enabled), onShiftDeleted() and notifyListChanged(), and keep the bodies the same. Splitting hideLoading into a real hide plus a separate reload would change behaviour, and showLoading(Boolean) already covers hiding. The Java interface, the activity overrides and the presenter call sites all have to change together, so I'll update the two presenter callbacks and the onCreate call. Callers of notifyListChanged probably sit elsewhere in the presenter, and I still need to check that every use of the old names is updated. The parameter also becomes enabled instead of message. There is no logic change to test. At most, a check should confirm that "1" still shows the on icon, that any other value or null shows the off icon, and that a successful delete still triggers reloadShifts.